The copy page still calls the shared sheet and icon-line components with their old parameter names, which no longer match the other pages. It also keeps its work inline inside composable lambdas and effects: making a copy, saving, sending, and cleaning up when the page closes. That logic cannot be reached from tests without a full composition, and the save and send paths have drifted from how the rest of the app handles them. The copy page should behave exactly as before, use the shared components the same way the other pages do, and expose its actions so they can be tested.

Right now CopyPage does everything inside its own body. The DisposableEffect clears model.copyHeld and calls revertCopy unless copyState is Made. The first-open effect sets model.copyChoices directly and then calls model.makeCopy(purchase.isPro). The Save button runs files.save inside runCatching, maps a null result or a failed confirmSafe to false, and then decides among dropping the bytes, setting model.kept, or showing "copyNotSaved". The Send button calls messaging.sendFile and drops the bytes after a successful send when Pro is off. None of this can be exercised without composing the page.

The shared pieces have moved on. Settings and the new paywall call IconLine with strong = true, and the paywall passes SheetPage a close callback and a close label. The copy page still uses tint and emphasize on IconLine and onBack and backLabel on SheetPage. Those names need to change to color, strong, onClose and closeLabel. The "back" wording was also wrong, because the action calls ui.close(Page.Copy).

I plan to move each action into a plain function that the page calls. CopyPageDropOnDispose(model) holds the dispose body. copyPageMakeCopy(model, purchaseState) makes the copy. copyPageSaveCopy(ui, bytes, model, keptState) saves it, and copyPageShareCopy(ui, bytes, model) sends it. For that to work, the page has to hand the helpers the underlying State objects rather than the delegated locals. So I split `purchase by` into a purchaseState value plus the delegate, and do the same for kept with keptState. The helper then reads the purchase state when it runs, and a test can pass in a plain mutableStateOf. Writes to the choices go through model.setCopyChoices rather than assigning copyChoices, which probably lets the model react to the change in one place.

The save flow changes shape. I clear kept first and call the helper inside runCatching, then treat "kept is non-null" as the signal that the save went through. Both a thrown error and a cancelled dialog leave kept null, so they count as not saved. Pro is still read from purchases.state.value at the moment of saving. Without Pro, a successful save drops copyBytes and shows "copySavedAndForgotten". A failed save shows "copyNotSaved". The old `model.kept = true` branch goes away from the page. The helper probably records that itself along with its own message, and I need to confirm that when writing it. The send path keeps its runCatching, but the Pro check and the byte drop after one send now belong inside copyPageShareCopy.

Edge cases. The first-open call still switches all four choices on before making the copy, so the first copy runs every step. The Make button's enabled condition (!choices.isEmpty && !busy) stays as it is, so two copies still cannot run at once. Leaving the page before a copy is Made must still revert the work in progress, and a finished copy must stay.

Tests should cover these points. Disposing always clears copyHeld; with copyState Made it keeps the copy, and any other state reverts it. Saving without Pro drops copyBytes and sets the forgotten message. Saving with Pro keeps the bytes. A throwing or cancelled save yields "copyNotSaved". Sending without Pro drops the bytes only when the send succeeds. Making a copy reads Pro from the state passed in, not from a stale value.